Several UI test classes each carry their own private copies of the same small helpers: sending a synthetic touch event to a view, formatting a byte packet as a hex string, counting how many times the fake device was handed a given packet, and sleeping the test thread. The copies have started to drift, and fixing or changing one means hunting down all the others. We want one shared version of each that every test uses, so the tests read the same way and behave identically. None of the tests should change what it checks.

FlyingTest has four private static helpers at its bottom. `touch` builds a MotionEvent with `SystemClock.uptimeMillis()` as both down and event time, dispatches it and recycles it. `hex` formats bytes as lowercase two-digit hex. `count` counts matches in `TestDevice.sentPackets()`. `pause` wraps `Thread.sleep` and rethrows InterruptedException as a RuntimeException. DroneSettingsTest, MapTest, EditorTest and PlayerTest carry near-identical copies. They are not all the same, though. DroneSettingsTest counts with a loop and calls its sleep `sleep`, not `pause`. PlayerTest's `touch` takes only x, hard-codes y to 5, and never recycles the event.

The cause is plain copy-and-paste across test classes. Every one of them already goes through `TestDevice` for packets, the serial feed, idling and the log. So I am putting static `touch`, `hex`, `count` and `sleep` on `TestDevice` and deleting the locals. I considered a shared base test class, but it is the wrong fit. The tests use different runners and own per-class state such as FlyingTest's `screen` and `act`. A static utility keeps every call site explicit, as in `TestDevice.count(RETURN)`, and needs no inheritance.

In FlyingTest, every call site gets a `TestDevice.` prefix. That includes the static constants like TAKE_OFF_LAND and RETURN, which are built from `TestDevice.packet` and now go through `TestDevice.hex`. `pause` becomes `TestDevice.sleep` everywhere: the 1500 ms quiet check after the return acknowledgement, the 600 ms wait before the refused-return toast counts again, the 150 ms location loop, the 700 ms in `assertPulseEnds`, and the 20 ms step in `waitFor`. `waitFor` still loops 250 times and still idles the looper too. `count` must keep exact string equality against the packet hex, because the assertions on `sent < 5` and on zero RETURN packets depend on it. I am keeping `Match`, `stick`, `b` and the int reader local, since they are specific to this file.

PlayerTest needs care. The shared `touch` takes x and y, so its call sites have to pass 5 explicitly to keep the seek-bar drag on the same row. Those events will now be recycled after dispatch, which should be harmless because the view only reads them during the dispatch. DroneSettingsTest keeps its own `hex(int msgId, int... payload)` overload, but its body can call `TestDevice.hex(TestDevice.packet(msgId, b))`. Its `waitPacket` switches to `TestDevice.count` and `TestDevice.sleep` and keeps the 5 s deadline and 50 ms step.

Once the locals are gone, the `android.os.SystemClock` imports in PlayerTest, DroneSettingsTest and EditorTest become unused and should go. FlyingTest still uses `SystemClock.elapsedRealtimeNanos()` for its fake location, so its import stays. MapTest and any other callers still need a look for stale imports. The shared helpers have to behave exactly like the majority copy: hex in `%02x` of `x & 0xff`, a touch with equal down and event time at `uptimeMillis`, and meta state 0. Otherwise the gesture-driven assertions could shift, such as the slider confirm, the altitude slider landing at 15, and the path stroke giving three waypoints.

No new test is needed for this. The check is that every affected test class compiles against the shared helpers and passes unchanged, with the same assertions and timing constants. That shows the shared touch, hex, count and sleep match what each test relied on locally. PlayerTest's seek to 500 ms and the three-waypoint path in MapTest are the most sensitive checks for the touch change, and FlyingTest's repeat-count assertions are the most sensitive for count and sleep.